The background service's periodic content update only happens once. After the first run, the timer never fires it again, so new content is never fetched at the configured interval. The update should run every interval for as long as the service is alive.

In CMBackService, mTimer schedules a TimerTask at a fixed rate of UPDATE_INTERVAL. Its run() calls Looper.prepare(), then CMGetNewContent.GetInstance().Update(), then Looper.loop(). A Timer runs all its tasks on one thread, and Looper.loop() never returns unless someone quits the looper. So the first run blocks that thread forever and no later run can start. Even if the loop did return, a second Looper.prepare() on the same thread would throw, because a thread can hold only one Looper. mTimer2 uses a different Timer, so this does not affect it.

The fix is to call Update() directly and drop both Looper calls, along with the import that is no longer used. I could instead keep a looper and quit it after each update, but that only makes sense if Update() truly needs one. I still need to check that Update() and whatever it calls do not create a Handler or similar on the calling thread. A test should show that Update() is called again after each interval, not only once.